The order history screen no longer compiles. It calls PriceFormatter's buildProductPriceText with a named argument `variant`, but the formatter's parameter is now called `selectedVariant`. The screen should pass its default size under the current name, so the build succeeds and prices still show for that size.

In OrderHistoryFragment the regular price text comes from `product.buildProductPriceText(requireContext(), isLoggedIn, variant = defaultSizeSelected)`, inside `with(PriceFormatter)`. The formatter's parameter is probably named `selectedVariant` now, so the named argument `variant` no longer resolves. The neighbouring call, `buildReferencePriceText(requireContext(), defaultSizeSelected)`, passes the variant positionally and needs no change. The simplest fix is to rename the argument at this call site to `selectedVariant`, passing the same value.

I keep the named form and do not switch to a positional argument. There may be defaulted parameters between `isLoggedIn` and the variant, so the name keeps the binding right and clear. Other callers that use `variant =` probably need the same rename, and I still need to search the project for them. No behaviour changes, because the same `defaultSizeSelected` reaches the formatter. A clean compile is the main check, and a quick look that the order history still shows the default size's price is worthwhile.